The match detail sheet and the league screen still reach their dialog surface through the old `Surfaces` holder, but the shared surface composable now lives elsewhere. These call sites need to point at the current location so the file builds again. Both screens should keep rendering the same sheet: current theme background, default shape, and the same dismiss behaviour. Users should notice no difference.

Today both branches call `Surfaces.surface`. Each passes `onDismiss`, a modifier with the current colours' background and `UiHelpers3.DEFAULT_SHAPE`, a null slot, a remembered switch state that wraps the content body, the composer, a changed mask and a default mask of 4. The first site builds the mask as `dirty >> 27 & 0xe | 0xc00` and the second as `dirty >> 12 & 0xe | 0xc00`. The surface composable is now probably reached through `ColorPalette2.surface`, so I only change the owner of each call and keep every argument as it is. The changed-mask shifts are tied to surface's parameter order, with `onDismiss` first. Before I switch, I need to check that `ColorPalette2.surface` keeps that order and the same bit layout. If it doesn't, the shifts would mark the wrong slots as changed and the sheets would recompose wrongly.

I could add a forwarding `Surfaces` shim, but that keeps a second entry point alive for nothing, so I retarget the calls directly. The sync screen needs the same kind of repointing for its percent text draw helper. Any other callers of `Surfaces.surface` in the project still need a look. A test should open the match sheet and the league screen and check three things: both render with the theme background and default shape, a dismiss gesture calls `onDismiss`, and recomposing with an unchanged `onDismiss` does not rebuild the surface.